The home tab list request no longer compiles against the Kotlin networking client, whose singleton is now reached through a property rather than a getter. The request must also be usable from other files in the same module, not just this one, while behaving exactly as before.

Today TabDataListRequest is a private class. When invoked, it returns BaseEntity(-1, null, "当前网络不可用", false) if NetworkUtils reports no connection. Otherwise it builds a post request to /cps/goods/getTopicList through ApiNet.getInstance() and runs it synchronously with call.execute(). ApiNet is now a Kotlin class with a private constructor, and its singleton is probably exposed as a companion property. From Kotlin, the client is then reached as ApiNet.instance, and the getInstance() calls stop compiling. The other network helpers need the same switch, so I am making one consistent replacement in createRequest and mClient rather than adding a compatibility getter.

SaveMoneyFragment is opening tabList, currentTabId and rcvTab to internal. That suggests the tab-loading logic is probably moving to a separate file in the module, which needs this request too. So I widen the class to internal, not public. The offline early return and the synchronous execute stay untouched. A test should confirm that offline still yields code -1 with that message and that no request is built. Online, it should confirm a post to the topic-list path through the shared client.